Several Robolectric test classes each keep their own private copy of a helper that starts Main the way the drawer does for a given item. One test builds the Intent differently. The copies should be merged into one helper that every test class uses, so the tests cannot drift apart.

Today DrawerScreensTest, BookmarksTest and BrowseTest each carry a private drawerItem(int id). It builds an Intent for Main against RuntimeEnvironment.getApplication(), puts the id as the "drawerItemId" extra, and runs Robolectric.buildActivity(...).setup().get(). BrowseTest routes it through its own start(Intent). QuestionsTest inlines the same thing for item 25, but with a bare new Intent() that has no component. So there is already one subtle difference between the copies. TestSupport already holds shared statics such as await and nextStarted, so the natural home is a public static drawerItem there, imported statically the same way.

In this file I delete the private method, along with the Robolectric and RuntimeEnvironment imports it alone used. Intent probably stays, since the file keeps its own import of it. I add the static import. BrowseTest keeps start() and its Robolectric import for its other callers. TestSupport gains imports for Main and Robolectric. Behaviour should be unchanged. QuestionsTest now gets a component-bearing Intent, so its test for item 25 should still open the same screen.